In the IWindowTest suite, the "Port" dialog that appears when a template's listener finds its port in use is answered by only one test, right after startTemplate. Any other test that starts a template on a busy port can hang or fail. Starting a template from tests should cope with that dialog wherever it arises.

Right now the port-forward test opens a ServerSocket to hold a port busy, calls startTemplate(2), and then calls answerIfUp("Port", JOptionPane.OK_OPTION) itself to dismiss the panel that says the port is in use. Only that one test knows this panel can appear. A port that some other process holds, or one a previous test has not yet released, can bring the same panel up in any test that starts a template. Those tests never answer it, so they probably block or fail depending on timing.

The shared helper ends by answering the template dialog with OK, and that is the point where a listener starts and may report its port in use. So I move the answerIfUp call into the end of that helper, after answer(dialog, OK_OPTION), and remove it from the test. Because answerIfUp is conditional, runs where no panel appears are unaffected. The port-forward test must still pass its model() and server() assertions with no dialog handling of its own.